In the friend-card selection list, the only way to change which cards are checked is the whole-list filter mode. A user cannot tick or untick one card, so picking friends by hand is impossible. Each single tap should flip that card's checked state, keep the choice across restarts the same way the filter mode does, and redraw only the affected row. The class also needs to catch up with the renamed card, database and preference APIs it relies on, and its list should be sectioned by month rather than by person.

Today `FriendCardList` loads `checkedPersonIds` from the JSON array stored under `SharedPreferenceKey.SHARED_KEY_CHECK_FRIEND_LIST`. The only thing that changes it is `applyFilterMode`. That method clears the set, adds the first-card ids of the auto-checked people, and writes the array back through `SharedPreferencesKt.putString` with the key spelled as a string literal. It then emits `ListChange.DataSetChanged`. Nothing lets a single row change the selection, and that is the missing feature.

I want a `toggle` that takes a `CardCheckListItem.Card` and uses `item.person.firstCard.cardId`, the same id `applyFilterMode` stores. If `remove` returns false, the id is added, so one call flips the state. The selection is saved right away, and `ListChange.ItemChanged` is emitted with the item's position from `items.indexOf(item)`. A per-item event fits better than `DataSetChanged` here. One tap changes one row, and a full reload would lose scroll position and animation for no reason. One edge needs a look: if the item passed in is not in `items`, `indexOf` gives -1, so I should check how observers handle `ItemChanged(-1)` or make sure callers only pass rows from the current list.

Saving now happens in two places, so I'll move it into a private `saveCheckedIds` and call it from both `applyFilterMode` and `toggle`. I'll write it through `sharedPreferences.putString` with the `SharedPreferenceKey.SHARED_KEY_CHECK_FRIEND_LIST` constant, not the literal. Then the read and the write share one key by construction rather than by matching spelling. The serializer moves from `sharedPreferences.json` to `sharedPreferences.gson` on both sides, so a stored array still reads back with the same library that wrote it.

I'll make the set a `LinkedHashSet` filled with `toCollection`. A plain mutable set would work for membership checks. But keeping insertion order means the saved JSON array follows the order the user checked things, and the array doesn't reshuffle between saves that change nothing.

The rest follows from renames elsewhere in the codebase. `Card.Kind` becomes `Card.CardKind`, since other code already queries with `Card.CardKind.Friend`. The database is now opened with `dbHelper.openReadable()` rather than `getDatabase()`. The rows are turned into sections with `personDao.groupByMonth` in place of `readPersons`. With that, each section exposes `contentList` instead of `mainPersonValue`, and the timestamp comes from `getLazyValue()`. The header type becomes `CardCheckListItem.SectionTitle`. The section title still comes after its items, and it still reads the first entry. So the comment has to say that each month section, not each person, must have a non-empty `contentList`. The transaction and its fallback to an empty list on any exception stay as they are. Dropping the `SharedPreferencesKt` import goes with the save change.

Tests should cover several things. Toggling an unchecked card adds its first-card id, toggling it again removes it, and each call stores the matching JSON array under the shared key. A new list built from the same preferences restores the toggled ids. The `ItemChanged` event carries the index of the tapped row. `applyFilterMode` still replaces the set and emits `DataSetChanged`, and it now persists through the same helper. A missing or malformed stored value should still give an empty set.